When a user picks the address for a new business card, the map picker opens without any place to start from and stays wherever the map happens to be. It should open on the location the device last recorded for the user, so they only need to tap to mark their spot. The business card test should prove that the chosen coordinates end up on the saved card.

Today MapPickActivity centres the map only when a DistCell comes in under "intent_object". It runs a DistrictSearch for that city and district and moves to the centre it gets back. The business card screen passes no area, so that branch never runs and the map just stays where it is. The user's last fix is probably already stored in sharedPref as a BDLocation under "baidu_location", so when distCell is null I read it from there and set the map status to its latitude and longitude. If nothing is stored, the map stays put as before. I could have started a fresh location request inside the picker, but that would be asynchronous and hard to drive in a test, and the saved location is already available. The class comment and the inline comment need to describe the new fallback.

In CardsTest, after filling in the city, the create flow should tap address_detail and open the MapPickActivity it starts. It then clicks map_view to mark the centre, confirms with right_tv, and feeds the result back to CreateBCardActivity. After submitting, the stored businessCard should carry lat 34.7466 and lng 113.6253 within 1e-6. That assumes the test setup saves a location with those coordinates, which I still need to confirm. I also need to check that a tap marks the map centre rather than the tapped pixel. Otherwise the coordinates won't match.